The all-messages fragment in the dashboard does not build. It imports helpers from packages that the project probably does not provide: a refresh listener, a JSON helper, a font loader, colour and drawable resolvers, and a view model loader. It also calls a `LinearLayoutManager` constructor that does not exist. The screen should compile against the standard AndroidX and Gson APIs it already depends on, and its behaviour should stay the same. That covers pull-to-refresh, the swipe-to-delete visuals, debug logging, and the view model shared with the host activity. Its result and paging handlers should also be reachable from tests in the same package.

Right now `AllMessagesFragment` implements `refresh.RefreshListener` and serialises responses for its debug logs with `json.JsonHelper`. It loads the delete label's typeface through `font.FontLoader` and gets its swipe colour and trash icon from `compat.ColorResolver` and `compat.DrawableResolver`. It also reads an `appResources` value from `compat.AppResources.LOCK` that nothing uses. It is unclear what any of these packages are. The project probably does not provide them, so the file cannot compile. The same goes for `new LinearLayoutManager(RecyclerView.VERTICAL)`, because `LinearLayoutManager` has no constructor that takes only an orientation. It needs a context as well.

Each of these wrappers has a clear standard counterpart among the libraries the fragment already uses. I will use those directly instead of writing local shims with the same names. The listener becomes `SwipeRefreshLayout.OnRefreshListener`, since the fragment already uses `SwipeRefreshLayout`. The logs use `new Gson().toJson(...)`. The colour and icon come from `ContextCompat.getColor` and `ContextCompat.getDrawable`, and the font comes from `ResourcesCompat.getFont`. The view model comes from `androidx.lifecycle.ViewModelProvider` built on `dashboard_activity`. That keeps the existing comment true: the `ItemViewModel` is scoped to the host activity, not the fragment, so any other screen that takes it from the same activity gets the same instance. The layout manager becomes `new LinearLayoutManager(dashboard_activity, RecyclerView.VERTICAL, false)`, which keeps the vertical, non-reversed list the old call intended. I will drop the unused `appResources` local. The sibling edit fragments and the favourites adapter need the same kind of import cleanup, with `Gson`, `ContextCompat`, `ResourcesCompat`, `ViewCompat` and `ViewModelProvider`, and I will keep the choices consistent with those.

A few details need care. `OnRefreshListener` expects a public `void onRefresh()`. I need to check that the fragment's existing `onRefresh` matches that signature, and that `handleStatusResult` can still call it for every status other than 2. `ContextCompat.getDrawable` can return null, and the existing `deleteIcon != null` guard before the `BitmapDrawable` cast stays as it is. `ResourcesCompat.getFont` loads synchronously and throws if the font resource is missing. `R.font.roboto_regular` is already referenced, so I only need to confirm it exists. The Gson calls only feed `Log.d`, so any small difference in the serialised text does not affect behaviour.

I am also widening `notifyAdapterChanged`, `updateChatStatus`, `handleStatusResult`, `handleSessionData` and `submitPagedList` from private to package-private. This carries the main logic the observers drive. The null-clearing of `setStatusSetMutableLiveData` stops a recreated observer from acting on a stale result. Status 2 writes to the local row on an executor thread. Database emissions keep the shimmer until `isDataLoad` is set. Package-private access lets a test in the same package call these handlers directly without going through LiveData or Rx. It does not open them beyond the package.

Nothing else in the fragment's flow changes. The first GET, `insertChats` on a single-thread executor, the error toast from `getStError().getAzCode()`, and hiding the shimmer with `isDataLoad = true` all stay as they are. Only the logging helper in that flow changes.

A test should check these cases. Passing null to `handleStatusResult` does nothing except stop the spinner. A status of 2 leads to `updateChatStatus` marking the row through `chatRoomsDao.updateUser(chatId, 2)`, and any other status triggers `onRefresh`. `notifyAdapterChanged` clears the held status result. `submitPagedList` respects `isDataLoad`. A simple instrumentation check that the recycler's layout manager is vertical and not reversed would guard the constructor fix. A build of the module confirms that no unknown packages are still imported.